The creative-tab population handler in TheConfectionerModTabs is cluttered with redundant casts. Every entry gets an explicit cast to Block or ItemLike before it is handed to the tab builder, and two imports exist only to support those casts. This makes a short list of confectionery items and blocks harder to read and harder to extend when new entries are added. The handler should read as plain accept calls in the same tabs and the same order as now, with no casts and no imports that serve only casting.

Right now the event handler looks at the tab key of the BuildCreativeModeTabContentsEvent. For FOOD_AND_DRINKS it accepts the apple pie block's item, then APPIE, CANDY, MARSHMALLOW and GOLDEN_MARSHMALLOW. For BUILDING_BLOCKS it accepts CANDY_BLOCK and CARAMEL_APPLE. For FUNCTIONAL_BLOCKS it accepts MALLOW_O_STICK. Each block supplier's get() result is cast to Block before asItem() is called, and each item supplier's result is cast to ItemLike. Those casts are the only reason Block and ItemLike are imported here.

The casts only help if get() returns a raw or overly general type. The registry holders in TheConfectionerModBlocks and TheConfectionerModItems are probably typed, so get() already returns a Block subtype or an Item, and both implement ItemLike. Under that assumption I can drop the casts and call asItem() straight on the block, and pass the items straight to accept. Then both imports go away. I still need to check the field declarations in those two classes. If any holder is declared with a wildcard or a raw type, the cast-free call won't compile. In that case the right fix is to tighten the declaration there, not to keep the cast here.

Behavior must stay the same. The same three tab keys and the same if/else chain decide placement, and entries go in the same order, which the comment says is the order they appear in the tab. No other file needs to change unless a holder type turns out to be loose. A successful compile is the main check. After that, a quick in-game look at the three vanilla tabs should confirm each entry still appears once, in the same position as before.